The verse notification adapter's names and comments don't match what it shows. The list called "labels" holds the verse text that appears after the row number, and the list called "texts" holds the verse reference. Anyone wiring up or changing the adapter is pointed the wrong way, and it is easy to pass the lists in the wrong order. Names and comments should say what each list really holds. What appears on screen must not change.

Right now the adapter takes two parallel string lists. The first one, `labels`, sets `getCount` and is written into the `Versetxt` view after the row number and a dot. The second one, `texts`, goes into the `push_text` view. The first row is coloured orange in both views. The comments add to the mix-up. One says "add verse text" next to `texts`, which is really the reference, and another calls the numbered content a "label", which is really the verse. Nothing renders wrongly. The problem is only the misleading names, and they make the next change risky.

I will rename `labels` to `verses` and `texts` to `references` in the fields, the constructor parameters and the comments. I will also rename the local `TextView` for `push_text` to `reference`. I am keeping the constructor parameter order exactly as it is, with the first list as verses and the second as references. Swapping the order to match the field declaration might look tidier, but both parameters are `ArrayList<String>`. The compiler would not catch a caller that was not updated, and the screen would quietly show the wrong content. I am leaving the layout IDs `push_text` and `Versetxt` alone, because they live in the layout resource and renaming them would spread the change. Callers should need no edits, though I still want to check that each one passes verse text first.

The length rule stays the same. The row count follows `verses`, so `references` needs at least as many entries or `getView` throws, and I will keep the comment that says so. A test should build the adapter with two small lists and check three things. The count should equal the size of the verses list. Row i should show "(i+1)." followed by the verse in `Versetxt` and the reference in `push_text`. Only row 0 should be orange.